When a song is matched on the ocarina screen, its effect is started from a background timer thread. The world is changed from that thread, not from the thread that draws the screen, and every song leaves a timer thread running afterwards. Song effects should happen on the drawing thread about 1800 ms after the match, and nothing should be left running once the song is done. Zelda's Lullaby should still power every nearby Tri-Force block for about a second and then restore it. Changing the world from a stray thread risks races and leaks threads.

Today playSong creates a new Timer for each stage and schedules a SoundTimer on it with the delay in tick. The first run waits 400 ms, and the second plays the Correct sound and waits 1400 ms. The last SoundTimer then runs the song's effect, such as the lullaby, on the Timer's thread. Each SoundTimer cancels itself, but nothing cancels its Timer, so its non-daemon thread stays alive. I plan to drop the Timer. playSong will record a deadline in soundTime, and the draw method will run the next SoundTimer stage once the current time reaches that deadline. SoundTimer is already a task with a run method, so calling run directly keeps the stage logic as it is. Polling in the render loop fits because the screen already checks songs there. Posting work to some other scheduler would add a second way to reach the world for no gain. The cost is that a stage runs at the first draw after its delay, not exactly on time. If the screen stops drawing, the effect waits, and I need to update the class and playSong comments to say so.

The lullaby's revert after about a second probably also relies on a timer. I need to check that path, because the test will demand that no new "Timer-" thread is left behind.

The test for Zelda's Lullaby should pin all of this down. It snapshots the timer threads first, places a second Tri-Force block at (1, 64, 1), plays the six keys, and draws twice. It then sleeps 2300 ms and asserts the block is unchanged, since no draw has run. Next it runs "wait 1900" and asserts both blocks are powered. After "wait 1300" it asserts both are restored and that no new timer thread exists. The Song of Time test also moves its "just out of reach" block from (3, 64, 0) to (4, 64, 0). That probably tracks a reach change elsewhere, and I still need to confirm it against the removal code.